The AI screens (the chat screen, the message screen and the message history screens) set up the status bar, find their views, configure the chat list and wire click handling through calls with short, meaningless names such as `k`, `e`, `q` and `q1`, plus a direct write to an adapter field. The same night-mode check goes by different names from screen to screen. This makes the setup code hard to read and review, and easy to get wrong. Each screen should express the same behaviour through clearly named, consistent calls, with nothing a user sees changing.

Right now `onCreate` in `AIActivity` gets an `ImmersionBar` and calls `k` with the negation of `HabitUtils.isDarkMode`, then calls `e`. From context these probably choose a dark status bar font in day mode and then apply the settings. It then inflates `activity_ai` and walks a labelled `bind` block. Each required view is fetched with `org.slf4j.helpers.g_2.q(root, id)`, and `missingId` is updated before each lookup so the error after the block names the first view that is missing. After binding, it builds a `LinearLayoutManager`, calls `q1(1)` on it, gives the adapter a click listener by assigning `chatAdapter.o` directly, and hooks three views to `AIActionConsumer` through `HabitUtils.clicksOf(...).debounce(300, TimeUnit.MILLISECONDS)`.

The behaviour is probably fine. The trouble is that none of these names say what they do. The night-mode check is even spelled differently across sibling screens: `AIMessageActivity` calls `isNightModeOn` while this file and the history screens call `isDarkMode`. A reader has to work out that `k` means dark font, `q` means a descendant lookup by id, and `q1` sets orientation. Writing straight to the adapter's `o` field skips any setter logic and couples the activity to the adapter's internals.

I am giving these calls names that describe them: `statusBarDarkFont` and `init` on `ImmersionBar`, `isNightMode` as the one spelling of the mode check, `findDescendantById` for the view lookup, `setOrientation` on the layout manager, `setOnItemClickListener` in place of the field write, and `clicks` in place of `clicksOf`. I am keeping the hand-written `bind` block and its `missingId` reporting rather than replacing it with generated view binding. That would change the error path and the casting of `root` to a `LinearLayout`, and it is a larger step than naming. The holder class `g_2` keeps its unclear name for now, since changing it is a separate concern. Only the method name changes here.

This only holds if each new name points at exactly the same behaviour as the old one. So the declarations in `HabitUtils`, in `g_2`, in the adapter base class behind `MultiTypeAdapter4`, and in `ImmersionBar` have to expose these names, and every caller has to move over together. That includes `AIMessageActivity`, `AIMessageHistoryActivity` and `AIMessageHistoryDetailActivity`, which use the same patterns, and probably other screens I still need to search for. The history detail screen also assigns `adapter.q`, which becomes `setOnItemChildClickListener`.

The subtle point is the setter. If `setOnItemClickListener` does more than store the listener, for example registering it with already-bound holders, ordering could matter. Here it is called before `setAdapter` and before `X(new ArrayList<>())`, as the field write was, so it should behave the same, but the setter body still needs a look. Orientation stays `1` (vertical), the debounce stays 300 ms, and the `AIActionConsumer` branch indices 0, 1 and 2 stay on the back, send and todo-day views. I must also make sure that merging `isDarkMode` and `isNightModeOn` into `isNightMode` does not hide two methods that differed in meaning.

A test should pin down the visible behaviour. The activity inflates and binds without throwing. If a required view is removed, the exception still names that id. The status bar font is dark in day mode and light in night mode. The chat list is vertical and item clicks reach the listener. Repeated fast taps on back, send or the todo-day view result in a single action after the 300 ms quiet period.